The area number "4", the page size 15 and the special-topic base address are written out by hand in the header and in several list screens. They should live in one shared place, so that changing area, page size or server means editing a single spot.

Right now HomepageHeader builds the special-topic URL inline from a fixed host, "?areaNo=4" and "&colId=", plus data.getColumnId(). It also calls getCarousel("4", 15). The same "4" and 15 appear in the news-list, search and special-topic fragments and in FubuDetailActivity. There they are passed to fetch calls, used as the full-page test lastNewsCount == 15, and given as the footer size to setFooterViewState. If any one of these copies drifts, paging silently breaks: a screen that asks for 20 rows but compares against 15 shows TheEnd too early.

I'll add shared constants for the area number, the page size and the special-topic URL prefix, and use them in every call site. The resulting URL has to stay the same: the prefix must end with "&colId=" so that appending the column id gives the same string as before. A test should pin down that prefix plus an id, and that the page-size constant matches the full-page check. The files not yet listed still need a look for leftover literals.